The user card's stream fields and their injection setters are typed with an unclear short name, `c<...>`, imported from `o.a.q0`. That says nothing about what the streams are. They should use RxJava's standard publish-subject type so the code reads clearly and matches the rest of the feature.

Today UserCardControllerInjector's injectRecommendSubject and injectFollowUpdateSubject take `c<RecommendReason2>` and `c<FollowUpdate>` and assign them straight to the controller's fields. There are no null checks, and the class comment leaves null checking of the activity to the component. The type name `c` is unclear. From how the controller uses it (calling onNext and naming locals publishSubject), it is probably RxJava's PublishSubject, so I am switching the import to io.reactivex.subjects.PublishSubject and retyping both parameters. The setter bodies stay plain assignments.

This cannot be done in one file. The controller's fields, the component's provider types and accessors, and the follow and recommend controllers with their members injectors all have to move to the same type together, or the assignments will not compile. In the component the related `r_2` type also becomes io.reactivex.Observable. Any remaining `o.a.q0.c` users still need a look. A compile check plus a test that an injected subject receives the RecommendReason2 and FollowUpdate emitted from bindUser should pin this down.